The Pin view draws nothing. Its onDraw is empty, so any layout that uses this widget shows a blank space where a bowling pin should be. The pin should render at the view's current height in the colour styled on it, the way the static pin does.

Pin extends View and probably reads its colours from styled attributes into a colors field, since it imports TypedArray. It has an ElementPin field called pin. Its onDraw body is empty, so nothing is ever painted. A StaticPin already draws by rebuilding an ElementPin from the current height. I'll follow that pattern and construct a new ElementPin on each draw from getHeight(), the styled colours, a light background of #fafafa, 0 and ElementPin.NONE. Then I blit pin.draw(0) at the origin. That needs an import for Color.

Building a new pin on every frame costs allocations. Caching the pin would mean tracking size changes, and matching StaticPin keeps things simple. A height of 0 before layout could be a problem for bitmap creation, and I still need to check how ElementPin handles that. A native-graphics Robolectric test should lay out a Pin, draw it into a bitmap, and assert that non-background pixels appear.